The short-play timer pendant has two lifecycle bugs. When start or resume is called with no residual tasks left, the view marks itself as running even though nothing is scheduled, so later start or resume calls are refused until a pause or detach. Also, each time the view is detached and re-attached it inflates its layout into itself again, duplicating its children. Both should behave correctly across reuse.

In the start/resume path, after the "already started" guard, timerRunning is set to true before checking residualTaskCount. If the count is zero or negative, the method returns without posting timerRunnable to mainHandler, but the flag stays true. The next call then hits the "already started" guard and bails out, so the timer cannot start even after tasks become available. The fix is to set the flag after the count check, just before postDelayed, so it is true only when a tick is actually scheduled. I don't reset it in the early-return branch, because the "already started" guard means the flag is already false there.

onAttachedToWindow calls initViews, which inflates view_short_play_pendant into this with attachToRoot true every time. A re-attached view ends up with a second copy of the layout, and findViewById binds to the first copy it finds. I guard the inflate with circleProgress == null, since that field is only assigned by initViews. The findViewById lookups still run on every attach, which keeps the references fresh and lets the text refresh happen. Tests should check that a call with no residual tasks leaves the view able to start later, and that detach followed by attach leaves one set of child views.